The endless-scroll listener calls RecyclerView layout-manager methods through opaque short names such as j0(), r2() and o2(). These are not the public AndroidX API, so the code is hard to read and tied to one particular build of the library. It should use the documented RecyclerView methods, with the same load-more behaviour on downward scrolls.

In onScrolled, the EndlessScrollListener only acts when dy > 0. It reads the total item count through j0(). It then gets the last visible position per layout manager type: r2(null) followed by findMax for StaggeredGridLayoutManager, and o2() for GridLayoutManager and LinearLayoutManager. From their use these appear to be getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I will switch to those public names. The instanceof order stays as it is, Staggered, then Grid, then Linear, because GridLayoutManager extends LinearLayoutManager and the Grid check has to come first. Passing null to findLastVisibleItemPositions is still correct, since it allocates the array.

The same cryptic calls appear in PagedScrollListener, and other short names appear in FirstVisibleItemFinder, which also uses u and RecyclerView.o. Those should be renamed in the same pass. Any other caller of these short names probably needs a search too. The paging logic, including the shrinking-count reset to startPage, does not change. A test should drive a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager through a downward scroll near the end of the list and check that load-more fires. It should also check that an upward scroll (dy <= 0) does nothing.